The home-screen widget's eclipse ring, drawn on the record button, can show yesterday's progress. Say yesterday's snapshot recorded two tasks done. Today the widget's counts correctly show none done, but the ring still fills as if those two completions were today's. So the picture disagrees with the numbers beside it, and the first glance of the day gives a false impression. The ring should count completions only when they were recorded for today, the same way the day's counts do. The widget test should check that the drawn ring matches.

In HomeWidget the eclipse bitmap comes from EclipseArt.render(420, EclipseArt.progress(...), ...). The first argument to progress is snapshot?.doneToday ?: 0 and the second is tasksToday plus tasksLate. The snapshot also carries doneDay, the date the doneToday count belongs to. Going by the test's expectations, the day's text counts already use it to drop stale completions. The ring reads doneToday raw, so a snapshot written yesterday with doneToday = 2 still lights two completions' worth of today's ring. The cause is that the date guard exists for the counts but was never applied to the ring.

My fix is to apply the same guard at the ring's call site. I take doneToday only when doneDay equals LocalDate.now().toString(), and otherwise use 0. Other options are to reset doneToday when the snapshot is read, or to move the check into EclipseArt.progress. Resetting on read would touch the shared snapshot path and whatever relies on it. Moving the check into progress would hand date knowledge to a pure drawing helper. The one-line takeIf keeps the rule next to its use and mirrors the counts. A short comment says why. Edge cases: a null snapshot still gives 0 over 0, and a snapshot with no doneDay counts as stale, which is the safe reading for a display.

The test needs a real stale snapshot. After MounWidget.write, I copy MounWidget.snapshot() with doneToday = 2 and doneDay set to yesterday. I encode it with WidgetSnapshot.serializer() through Api.json and commit it under "widget.snapshot" in Session.prefsStore. The widget then renders from that value. Seeding the preference directly is simpler than driving two days of task completions.

To check the ring I need its pixels. Robolectric's default graphics return blank bitmaps, so J26 gets @GraphicsMode(NATIVE). A small helper, image, walks the inflated view tree and returns the first ImageView's BitmapDrawable bitmap. I use it on the small layout's "Enregistrer une réunion" button from Launcher.buttons. First I assert that the bitmap sameAs EclipseArt.render(420, EclipseArt.progress(0, 2), 0). The two comes from the fixture: one task due today and one late. That pins exactly the ring I expect, with zero done.

sameAs only proves the widget and the helper agree, and both could be blank under a wrong graphics mode. So I add one absolute pixel check. The tip's glow should warm the dark disc just inside the ring's start, and the red channel at (223, 104) should exceed 60. If that fails, I will suspect the rendering setup before the logic. The text assertions for small, medium and large stay as they are, so the counts and the ring are checked against the same stale snapshot.